Ticket screens should handle tickets by the kinds the server actually uses, appeal and helpdesk. Today the code is written around older kinds, SIMPLE and PERIOD, so these tickets do not reach the intended fetch logic. SIMPLE and PERIOD should go away.

Right now getTicketInfoSuspend branches only on SIMPLE and PERIOD. SIMPLE calls api.fetchDay and then runs an acknowledgement step. It returns the info it fetched before acknowledging, so that info still shows the earlier state. PERIOD calls api.fetchPeriod with no acknowledgement. The enum also has APPEAL and HELPDESK, and those match the server's type strings. So SIMPLE and PERIOD are probably leftover names for the same two flows. I will map appeal to the acknowledging fetchDay path and helpdesk to fetchPeriod, and drop SIMPLE and PERIOD from TicketType. I prefer this to adding two more branches: four values for two behaviours would keep the obsolete kinds alive, and the when would have to cover kinds that never come from the server.

The same switch also needs to change in getFileForTicketMessageSuspend (updateTotals or sumTotals) and answerForTicketSuspend (saveEntries or replaceEntries). The KDoc that names the old kinds needs updating too. I still need to check two other places. One is any code that parses the value strings "simple" or "period". The other is parcels passed through MainActivity.StartMode.TicketScreen that might still carry a removed constant. Tests should confirm that APPEAL calls fetchDay, acknowledges, and returns the info from before acknowledging. They should also confirm that HELPDESK calls only fetchPeriod.